The QR edit screen shows its toasts (the too-long-text warning, plus "ok" and "fail" after saving) with a bare 0 as the duration. Readers cannot tell what that 0 means, and lint flags it. The toasts should state their short duration by name and keep behaving exactly as they do now.

In Edit_Qr_ACT, every Toast.makeText call passes the literal 0 as its duration. That covers the warning shown when qrstrEditText is longer than 90 bytes, and the "ok" and "fail" messages after the insert and file-existence check. Toast.LENGTH_SHORT is 0, so these toasts already display briefly. The problem is readability and lint, not behaviour. Swapping in the named constant keeps runtime output the same. Toast is already used in this class, so no new import is needed, and I won't touch the byte-length check or the save logic.

The same cleanup applies to the grid selectors. Game_arder_ACT and Album_ACT build ColorDrawable(0) as a "no highlight" selector. Those should use Color.TRANSPARENT, which needs the android.graphics.Color import, and the comment in Album_ACT should no longer talk about colour 0. Other screens probably have the same literals and still need a look. A test can simply check that each toast's duration equals LENGTH_SHORT and that the selectors stay transparent.